The memory game view types its title bar as an unclearly named class, a_2, and sets the flip-count title through a method just called a. The other game views are moving to the standard appcompat ActionBar API. The memory view and its callers should do the same, so the code is readable and consistent. The end-of-game background task also needs to point at the right class.

Right now GameViewMemory keeps resultDialog as androidx.appcompat.app.a_2, and its setup method takes a dialog of that type. showFlipCount builds the label from StringIds.mg_flips, a colon and flipCount, then calls resultDialog.a(flipLabel). The jigsaw and tic-tac-toe views are switching the same kind of field to ActionBar with setTitle and setSubtitle. So I'll retype the field and the setup parameter as androidx.appcompat.app.ActionBar and call setTitle for the flip label. Whoever calls setup with the action bar probably needs a look so the argument type lines up. The label text itself stays as it is.

When the game finishes, the touch handler sets finished to true and starts a new Thread around new ResultTask(GameViewMemory.this). That should become GameMemoryResetRunnable, built with the same view reference. I still need to confirm that its constructor accepts GameViewMemory and that it does the same post-game work off the UI thread. The comment above it still names ResultTask and probably wants updating. A test should check that showFlipCount sets the action bar title to the flips label with the current count. It should also check that finishing a game starts the runnable once, guarded by the finished flag.